In the game details list, the sponsor and personal donation sections still appear when their donation label is missing from the data. When the "hide donations" preference is off, both sections are forced visible, which overrides the earlier hiding. Users then see empty or placeholder donation blocks. Each section should show only when its own label exists. With the preference on, both should still be hidden. Rows that are reused while scrolling must also show the right state, not the state left over from an earlier item.

In the adapter's binding code, the donation section first handles `label1` and `label2`. When a label is present, it fills the amount and donation texts. The nearby comment says a missing label hides its container, so the code right after each `let` probably sets it to GONE. Later, the `IsHideDonations` preference check sets both containers to GONE when it is 1. Its else branch sets both back to VISIBLE. That else branch causes the bug. Because it runs last, it discards the per-label decision, and a section with a null label is shown again.

Dropping the else branch alone would create a second problem. Views are probably recycled, so a container hidden for one item would stay hidden when the holder is reused for an item that does have the label. The visibility needs to be reset on every bind. I'll set each container to VISIBLE inside its own label's `let`, so the label check decides both directions. The preference check then only ever hides. Ordering still matters: the preference block must stay after the label checks so that a flag of 1 wins. I'll update both comments to say that each container keeps what its label check set unless the flag hides it.

Tests should cover four cases. With the flag at 0, a null `label1` leaves the sponsor container gone, and a present `label2` leaves the personal container visible. With the flag at 1, both are gone regardless of the labels. Binding a holder first with a null label and then with a present one should end up visible.